When someone enters a time in the time input dialog and leaves one of the hour, minute or second boxes empty, reading the time fails instead of treating the empty box as zero. Typing just minutes, for example, should work without having to fill the other boxes with 0.

Right now readTime passes each of the three text fields straight to Integer.parseInt, and its doc comment says it throws NumberFormatException when a field is empty or not a number. An empty box is the common case, since a user who wants 20 minutes has no reason to type zeros into hours and seconds. So I want an empty field to count as 0. I check the TextView's length() before parsing, which is simpler than catching an exception for an input that isn't really wrong.

Text that is present but not a number still goes to parseInt and can still throw. I update the comment so it says only what is now true: empty means 0, and parts are not range-checked, so 0 h 90 min 0 s still gives 5400. The totalSeconds formula does not change. I'm not sure whether callers still catch NumberFormatException to guard the empty case, so that needs a look. A test should cover all-empty giving 0, a single filled minutes box, and the unchecked 90-minute case.